When the roster loads, only contacts who are online get any presence handling, so a contact who is offline shows no "last seen" time at all. For contacts where this is wanted, the app should ask the server when that offline contact was last active and show it as their last-seen time. A failed or refused lookup must not break roster loading. Separately, unblocking a contact leaves a leftover "0" marker in the conversation's metadata. It should leave the metadata empty, so an unblocked conversation looks the same as one that was never blocked.

Right now the roster sync loops over `account.roster.getContacts()`. For each contact it passes the available presences from `roster.getAvailablePresences` to `onPresence`. A contact with no available presence is skipped, so `contact.rosterItem.time` keeps whatever it had, or nothing. Presence can't tell us when an offline contact was last around. The server can, through a last-activity query (XEP-0012), and Smack's `LastActivityManager` already handles it.

My plan is to keep the available-presence list in a local variable. When it is empty and the contact has flag 0 set, I call a small helper. What flag 0 means exactly is unclear; it is probably the per-contact opt-in for last seen, and I'll check that before relying on it. The helper asks `LastActivityManager` on `xc.connection` for the contact's bare JID and reads the idle time in seconds. If the value is non-negative it sets the time to now minus idle times 1000 and saves it with `saveLastSeen`. A negative idle time is skipped. The query can fail in several ways: the server may not support it, the contact may refuse, or it may time out. Any exception is only logged, so one bad contact can't stop the rest of the roster from being saved and `fireRosterUpdate` from running. The call blocks once per offline, flagged contact, so I need to confirm this code already runs off the main thread.

For unblocking, `unblock` and `unblockContact` both write "0" into the conversation metadata, and `unblockContact` compares against "0". I'm changing both to write null, and the check becomes a non-null test. Conversations that still hold an old "0" will then count as non-null and get cleared the next time they are unblocked. Other code that reads this metadata may still expect "0", and I need to look at it.

Tests should cover four things. An offline, flagged contact gets a last-seen time about equal to now minus the idle time. An online contact or an unflagged contact triggers no query. A throwing query still lets the roster save. After unblocking, the conversation metadata is null.